When the category list comes from stored data because the server does not answer, the left side menu can come up incomplete. A make whose ModelList is JSON null, or a category whose SubCategories is null, should not break or drop anything. Every stored category, such as "Mobiles & Tablets", should still appear, with an empty list where data is missing. Both side menus should show the same categories.

In FragmentLeftSideMenu the parser reads ModelList with getString and passes it straight to new JSONArray. When the value is JSON null, getString returns the text "null", and the JSONArray constructor throws. The exception lands in the outer catch, so parsing stops and every later category is lost. I will guard the model loop with a check that the string is not "null". The make then keeps an empty model list. I prefer this to loosening the outer try/catch, because the catch would still swallow the whole rest of the list.

There is a second cause. categoryBean.setSubCategoriesBeanList and mCategoryBeanList.add run inside the block that handles sub-categories, which is probably a guard on SubCategories being present. A category with null SubCategories is therefore never added. I will move those two calls out to the end of the per-category body, so each category is added, with an empty sub-category list if it has none. I need to confirm that subCategoriesBeanList is declared at that outer level. FragmentRightSideMenu has the same parse and needs the same two fixes, or the two menus will disagree. The test should store a payload with a make whose ModelList is null and a category whose SubCategories is null. It should then make the server fail and assert that "MOBILES & TABLETS" appears in both menu frames.